Asking the chat channel repository for all channels with a specific list of ids still returns every channel stored on disk, because the ids are ignored. Callers that pass ids should get back only those channels. Passing no ids should still return everything.

Right now `getAllChannelsSuspend(ids)` in `ChatChannelRepositoryImpl` always delegates to `chatChannelDiskDataSource.getAllChannelsSuspend()`, which takes no ids, so the parameter is silently dropped. The disk source does have `observeAll(ids)`, but the Room implementation maps every row from `chatChannelDao.observeAll()` without looking at `ids`, so switching to it alone would not help. I'll have `ChatChannelRoomDataSource.observeAll` filter rows whose `id` is in `ids`, treating null as "no filter". In the repository, a null `ids` keeps going to `getAllChannelsSuspend()`. A non-null list takes the first emission of `observeAll(ids)` via `first()`, so I avoid adding a new suspend query to the data source interface.

An empty list is non-null, so it should return an empty result, not everything. Ids with no matching channel are simply left out. Filtering with `in` on a `List` is linear per row. That is probably fine for channel counts, but a set could be used if lists grow. Tests should pin down three cases: null returns all channels, a subset returns only those ids, and an empty list returns nothing.